The font size combo in the formatting toolbars changes the size only through the toolbar it sits in. A size chosen or typed there should apply directly to the text being edited, or to the text of the selected shapes, just as other character formatting does. That change should also be undoable like other text edits.

Today SFontSizeComboBox parses the selected item and accepts sizes greater than 0 and up to 4000. It then looks up a ShowToolbar ancestor with SwingUtilities.getAncestorOfClass and calls setFontSize on it. If the combo is not inside a ShowToolbar, it does nothing. The effect also depends on whatever that toolbar method does, instead of going through the path other character formats use. I want the combo to build a SimpleAttributeSet, set the size on it with AlignmentConstants.setFontSize, and pass it to ActionUtil.applyCharacterAttributes with an ActionEvent whose source is the combo. For that, applyCharacterAttributes has to become public. I keep the bounds check and the NumberFormatException catch as they are. I also keep the step that hands focus back to the text being edited, and the class comment needs rewording.

The apply path collects runs from getSelectedTexts when no text is being edited and the view is not the outline view. Those edits should be undoable. So ActionUtil should call recordTextEdits on the drawing editor for each selected text before adding its runs. A test should type text, select part of it, set a size through the combo, and check that the character attributes carry the new size. It should also check that Undo restores the old size, for both edited text and a selected shape.